The feedback screen's submit button is locked and restyled while a send is in progress. Re-enabling it after a failed send, and starting the send itself, should both go through the feedback activity's class-level entry points. The listener and response callback should not call per-instance methods on it. Users should see no change: a failed send still shows the failure toast and unlocks the button.

When the user taps submit with non-empty text, SubmitFeedbackClickListener greys out submitText, sets the in-progress label and colour, clears focusability, and calls activity.sendFeedback(). In FeedbackResponseCallback, onError and the result codes 1, 14 and 15 each show the same failure toast, call activity.resetSubmitState() to undo that styling, and log a message whose text differs per case. The feedback activity's submit logic is being reshaped into static methods on LxiObserveBackActivity that take the activity as an argument. The callers have to follow. The old instance methods are probably going away or becoming private, so every call site must switch over together or the build breaks.

I keep the order in each branch the same: toast, then enableSubmit(activity), then the log line. Any other result code still does not re-enable the button; I do not touch that here. The comment in the click listener names the re-enable routine, so it changes to enableSubmit as well. The send call becomes LxiObserveBackActivity.submitFeedback(activity). I still need to check whether any other class calls the old methods. A test should check that onError and codes 1, 14 and 15 restore the button to a clickable, normally styled state. It should also check that a non-empty submit triggers exactly one send.